The calendar filter popup's impact toggles are handled by private methods named only by array index (item 0, 1, 2). This makes it hard to tell which handler belongs to which impact level when reading or changing the click wiring. Please give them names that say which impact level (low, medium, high) each one toggles. Behaviour must stay exactly the same.

Right now, `mBinding.impactLowGroup`, `impactMediumGroup` and `impactHighGroup` each set a click listener. Each listener forwards the view to `toggleImpactItem0`, `toggleImpactItem1` or `toggleImpactItem2`. Each of those methods does four things. It returns early if `impactFlags.size < 3`, flips the flag at its fixed index, calls `setImpactState` with that index and the new value, and calls `updateConfirmButton`. The mapping low→0, medium→1, high→2 can only be learned by matching the listener setup to the method bodies. I want the method names to say it directly, so I'm renaming them to `toggleLowImpact`, `toggleMediumImpact` and `toggleHighImpact`.

This is a pure rename. The bodies, indices and guard stay untouched, and the three listener lambdas just call the new names. I considered folding the three into one method that takes an index, since the bodies differ only in that number. But that changes structure beyond what's asked and keeps the index opaque. Descriptive names are the smaller and clearer step. The methods are private, so the only callers should be the listeners in this class, and nothing outside needs updating. Since behaviour is unchanged, there is no new test to add. The point to check is that each group still toggles its own index, so low flips 0, medium flips 1 and high flips 2.